After a user checks out from the shopping cart and submits the order (even leaving it unpaid), the products they just ordered should leave the cart; today the cart does not reliably reflect that. Ordering with "buy now" from a product page is a separate path and must leave whatever is already in the cart untouched. The confirmation screen needs to know which of the two paths an order came from, so that cart checkouts clear the ordered products and buy-now orders never disturb the cart. Without this, users see stale items and may order them twice.

The confirmation screen, OrderConfirmActivity, is reached from two places: the cart's submit button in ShoppingCartActivity, and "buy now" on a product page. Both paths hand it the same "extra_hashMapStoreProduct" map of store id to products. On submit it builds an OrderPayDialog with entryType 0 and shows it. The dialog's own comment says that in this flow cart items are removed only when refreshOnFinish is true, and the confirmation screen never sets it, so the products ordered from the cart probably stay in the cart. Nothing in the intent tells the confirmation screen which path it came from, so it cannot make that choice.

I considered having the dialog always remove the products it was given, or having the confirmation screen always set refreshOnFinish to true. Both would break buy-now: if the same product already sits in the cart, buying one from the product page would wipe the cart entry the user never checked out. The cart screen is the only place that knows the order is a cart order, so it should say so. I'll have ShoppingCartActivity put a boolean extra on its intent, and OrderConfirmActivity pass getBooleanExtra of it, defaulting to false, into payDialog.setRefreshOnFinish before show(). Buy-now needs no change; the missing extra reads as false.

Edge cases: the dialog comment says the hosting activity finishes whatever the result code was, and removal is tied to refreshOnFinish rather than to payment success. So an unpaid cart order still clears the cart, which matches the order already existing in the wait-to-pay list. Any other caller that opens the confirmation screen without the extra keeps its current behaviour. I'll update the class comment on OrderConfirmActivity and the dialog's comment to say that removal happens only for a cart order.

In the test, the buy-now step currently only asserts that the confirmation screen starts and never submits, so it proves nothing about the cart. I'll move buy-now after the two add-to-cart steps, so the cart holds two products when the buy-now order goes through. Then ShoppingCartDao.countCart() should still be 2. The submit, UnionPay, OK sequence that the cart path already runs becomes a small helper, order(Intent). It asserts the intent targets OrderConfirmActivity, drives the popup, asserts that MyOrderActivity is started and that the confirmation screen is finishing, and returns the order-list intent. Both paths use it.

After the cart checkout the count should drop to 0, since everything in the cart was ordered. The cart total assertion of ￥680 still holds because buy-now leaves the cart alone. The wait-to-pay list gains the buy-now order, so its expected count rises from 3 to 4.

The test thus pins both directions: a buy-now order leaves the cart at 2, a cart order empties it, and both orders land as unpaid. If the flag were always set, the first count would fail. If it were never set, the second would.